The streamer bonus payout dialog helper no longer fits the current streamer bonus repository and month-data model. The history call, the conversion of its result and the accessors for month data all follow an older API, so the helper has to be brought in line with it. The dialog itself must behave exactly as before. It checks only the newest month, shows it for last month's award when both the bonus percent and the diamonds are positive and that month was not shown already, and records which month was last shown.

Right now fetchDialogDataObservable asks streamerBonusRepository.getStreamerBonusHistory for a page of one. It turns the result into an Observable through a call named I(), whose purpose is unclear, then takes page.getList().firstOrNull(). isDialogDataValid and saveLastPayoutRequestInfo read the month through getAwardMonth(), getBonusPercent() and getAwardBonusDiamonds(). The repository's history method now takes a second argument, probably a paging cursor or offset, where null means start from the first page. Its result needs toObservable() to fit the existing flatMap chain, so it is probably a Single now. The page and month-data types now expose list, awardMonth, bonusPercent and awardBonusDiamonds as properties, probably because they are Kotlin types, and Kotlin code cannot call their getters by name.

I want the smallest change that keeps the logic the same. I call getStreamerBonusHistory(1, null) so the request stays a single newest entry. I use toObservable() and leave the downstream flatMap untouched. Each getter becomes the matching property. I could wrap the new signature in an adapter, but that would just keep the outdated shape alive. The conditions stay exactly as they are: the award month's time must differ from lastShownAwardMonthTimestamp, its month and year must match the previous UTC month, and both amounts must be strictly greater than zero. When monthData is null, saveLastPayoutRequestInfo still falls back to the stored timestamp.

An empty list still gives a null monthData and takes the non-dialog branch. Tests should check that the repository is called with (1, null), and that the dialog is emitted only for last month's data with positive amounts that was not already shown. They should also check the timestamp saveLastPayoutRequestInfo stores both with month data and without it. Any other callers of the history method probably need the same update.